The CS18 dot-array rendering has three problems. When the scaled label dimension is already a multiple of 8, it is padded by an extra 8 dots, so a 96-dot row prints as 104. Negative block rotations keep a negative remainder and do not match the expected angle cases. One straight-line branch draws to the wrong length. Fix all three so label size, rotated blocks and lines print as designed.

The scaled label dimension is padded with `labelHeight += 8 - labelHeight % 8` in the rotated branch and the same with `labelWidth` in the other branch. When the remainder is 0, this adds a full 8, so 96 becomes 104. The comment above it even describes this. I want a true round-up to the next multiple of 8. Wrapping the pad in a second `% 8` keeps the existing shape and turns a pad of 8 into 0, so 96 stays 96 and 100 still becomes 104. I apply it to both branches and update the comment to describe the new result. The `printerMaxHeight` assignment is separate, since it takes the other dimension, which is not padded. A test should check 96 → 96, 100 → 104 and a value just above a multiple, such as 97 → 104.

For rotation, `getRotation() % 360` keeps the sign in Java, so -90 stays -90. The later degree comparisons, which I should re-check, probably expect values from 0 to 360. Using `(r % 360 + 360) % 360` maps -90 to 270 and leaves positive values as they are. A test should check -90 and -450 both give 270. In the line-drawing branch, the non-offset path draws to `contentLeft + blockWidth`. Here I switch it to `blockInitialWidth`, which is probably the unscaled or intended length that matches how the other branches measure. I need to confirm what each variable holds before settling on this.